Several MainFrame menu fields have names that don't match what they do. The transform menu's "change subbasin transform" entry is called aboutItem4, and the loss, baseflow, erosion and report entries are misnamed in the same way. Rename them so each field says which action it triggers, with no change in behaviour.

TransformMethodUpdater first disables aboutItem4 with the other transform items. It enables it again only when hms.ErrorProcessor.canProjectFilesBeSaved() is true. MainFrame wires aboutItem4 to SelectPage3Listener and places it after a separator in transformMenu, so it is really the subbasin transform-change action. The names basinToolItem, bookmarkItem and analysisRunItem hide the same kind of role, and analysisRunItem is easy to confuse with analysisRunMenuItem. I'm renaming aboutItem4 to changeSubbasinTransformMenuItem to match the existing changeSubbasinCanopyMenuItem and changeSubbasinSurfaceMenuItem names.

This is a rename only. The enable rule, the listener and the menu position stay the same. The same fields are referenced in DisableBasinButtons, ComponentMenuUpdateTask, BasinListButtonUpdater, DisableAllRunControls and the TransformControlsDisabler comment, so all of them have to change together. Other users of these fields probably exist and still need a search. A quick check should confirm that the transform item is still disabled when project files cannot be saved and enabled when they can.